The unit-change observer no longer lines up with the view model it drives: it reads and posts to fields under names the view model no longer uses. It also crashes when the current holder has no measurement. Unit changes should update the shown value correctly, or clear it, without crashing.

Today the unit-change case reads the holder from viewModel.latestMeasurement. It converts holder.measurement.value through holder.measurement.type.converter and posts a Pair of the value and viewModel.typeDetails.unitLabel to displayedValue. The view model and Measurement now expose these as measurementData, measurementType, chartRange and loading. ActivityObserver, which handles the holder-change path, is moving to those names too, so both observers must agree on what they read and post. I am renaming in place and not reshaping the observer, so its behaviour stays parallel to ActivityObserver.

The guard only checks holder and unit. A holder whose measurement is null passes the check and dereferences holder.measurement.value, so I am adding a null check on holder.measurement. That case then posts a null value, as a missing holder or unit already does. The pair's second element becomes viewModel.loading.get(). The comment above it still talks about typeDetails and probably needs a look. A test should cover three cases: a holder with a null measurement posts a null value, a missing unit posts null, and a valid unit change posts the value converted through measurementType.converter.